The byte-to-character encoding in CharAnalyzer uses raw numeric byte values and bare Unicode literals such as '\u00f9' and '\u00e0'. That makes the mapping hard to read and easy to get out of step with the rest of the transfer code. It should read in terms of named control bytes and their encoded characters, with the behaviour unchanged.

Right now byteToCharEncoding switches on literal bytes 13, 0, 1, 10, 9 and 27 and returns characters like '\u00e8' or '\u00a7'. checkForPattern repeats two of those literals to spot an encoded TAB or ESC at the oldest buffer slot. Nothing ties those two comparisons to the switch, so if one encoding changes the pattern check can quietly drift. The class already implements TranferByteConstants, so the clean fix is to use named constants from that interface in both places rather than adding private fields here. That way other code that decodes the same scheme can share them too.

The interface needs the raw bytes CR, NULL, SOH, LF, TAB and ESC, plus their ENC_ counterparts, with exactly the current values. Because case labels have to be compile-time constants that fit a byte, the raw ones should be declared as byte or as int constants within byte range. A test should check that each of the six bytes maps to the same character as before, that other bytes pass through as (char) b, and that checkForPattern still fires on an encoded TAB and an encoded ESC.